When the router forwards a request and the backend replies without a body, such as a DELETE answered with 204 No Content, the client gets an internal server error instead of the backend's status. Bodyless answers should be passed through with their original status, and the HTTP client should not be left open after each forwarded call.

RouterExecution forwards the request and copies the backend's status line onto nettyResponse. It then calls IOUtils.toByteArray on entity.getContent() without checking the entity. A 204 response has no entity, so this throws. The catch block turns the exception into an OperationNotPossibleException and writes SERVER_ERROR_INTERNAL, which hides the real status. The write call already falls back to the literal "null" when result is empty, so reading the content only when the entity is non-null lets the status go through. I am assuming EntityUtils.consume treats a null entity as a no-op, which I should confirm. The httpClient is also never closed. I'll add a finally on the outer try that calls IOUtils.closeQuietly(httpClient), so the client is closed on both the success and error paths.

The cyclic header is also read back from raw headers with StringUtils.isNotBlank. I'll use request.isCyclic() instead so the decision lives in the request object. A test should point the router at a stub server that answers DELETE with NO_CONTENT and assert the client gets 204.